The H5 watch group class no longer lines up with the "more wan" panel it drives. Its calls to the panel's companion (the doll item key and the log tag) and to the panel listener (updating the button title, passing web-app data, registering the popup observer) use accessor names the panel probably no longer exposes, so the Java side stops compiling against it. I want this class brought back in step with the panel's current API, with no change in behaviour. The PK doll-item refusal, the logging, the data delivery and the popup show/hide reporting should all work exactly as before.

This class talks to the wan panel in two ways. It uses static-style accessors on `WatchMoreWanView.Companion`: `getDollKey()` is compared against `bean.key` to refuse the doll item while a `wgCallback` is set, and `getTag()` is the log tag in `canShowPlay`. It also calls methods on `watchMoreWanListener`: `updateButton(title)` from the `updateButton` and `refreshButton` callbacks, `setData(...)` from `updateTip` and from the web-app list response, and `setPopupObserver(this)` when the group wires itself up.

The panel side is probably Kotlin, and its members now seem to be named differently. The companion constants look like `WAWA_KEY` and `TAG`, which Java reaches as `getWAWA_KEY()` and `getTAG()`. The listener probably exposes writable properties `title`, `webAppData` and `popupViewObserver`, which Java reaches through `setTitle`, `setWebAppData` and `setPopupViewObserver`. I still need to confirm those declarations in the panel before I edit anything. No other file is part of this work, so the fix belongs on this side. The group's calls must match whatever the panel now declares.

I could add old-name forwarding methods or `@JvmName` annotations on the panel so this class keeps compiling untouched. That would leave two names for the same thing, and only this caller needs them. Renaming the call sites here is smaller and keeps one vocabulary. It also doesn't require touching the panel, which is outside the scope of this work.

Each replacement has to be a pure rename. `updateButton(title)` becomes the title setter with the same argument. `refreshButton` still passes `pluginManager.getToken()`. The list response still hands the same `webAppData` object to the listener on both the empty branch and the non-empty branch, and `applyStatus` and `setPendingVisible` keep their order around those calls. The doll check keeps its `&& wgCallback != null` condition, the toast text and the log line. The observer registration still passes `this`, so `onPopupShow` and `onPopupHide` keep forwarding to the manager. The `updateTip` callback currently passes `null` for the data and ignores its `progress` and `wawaId` arguments. I'll keep that as it is and not change it under a rename, but whether it is correct deserves its own look later.

I also need to check that the new setters really are plain property setters with matching parameter types. In particular, the web-app data property must accept null, because `updateTip` passes `null` to it. If the Kotlin property is non-nullable, that call would fail at runtime rather than at compile time. I should also search the rest of the project for callers that still use the old panel names, even though none are expected here.

For tests, the first goal is that the module compiles against the panel. Beyond that, a test should pin the behaviour. With a `wgCallback` set, selecting the item whose key equals the panel's doll key should show the PK toast instead of opening the item. The title setter should receive the token on refresh. An empty web-app list should still reach the listener and lead to `applyStatus(false)`. The group should register itself as the panel's popup observer.